When the server answers a player request with an error document, the message never reaches the profile data that callers read. The result only carries it in the raw json field, so a caller that reads the profile cannot tell the user what went wrong. Error replies should also appear in the profile field, so the screen can show the server's message instead of a generic failure.

Right now ProfileLoader splits a reply into profile and chests only when it is a non-empty PROFILE reply whose "error" value is null. Everything else goes whole into the json field through setJson: TOKEN replies, error documents, empty replies, and null fetches (which become "{}"). So an error reply leaves the profile field untouched. The new first-player screen in StatsFragment is meant to show an error document's message, and fetchProfile reads that message from the profile field. With today's behaviour it finds nothing there.

I'll keep the else branch setting json as it does now, and also set profileJson when response has a non-null "error". That keeps existing json readers working, and empty or "{}" replies still leave the profile field unset, so callers can still tell "no usable reply" apart from a real error. I'll also update the comment above the branch. Tests should cover three cases: an error PROFILE reply fills both fields with the same document, an empty reply leaves the profile field unset, and a good reply still splits as before.